When the selected region changes, the paged newspaper issues stream starts a new paging pipeline, but every earlier one stays cached in the caller's long-lived scope and keeps running. Repeated region switches pile up stale paging collectors and wasted work. Each pipeline should live only as long as its region is current, and be torn down as soon as the region changes.

Right now `invoke` takes `selectedRegion()`, and inside `flatMapLatest` it builds the repository's paging flow, maps it through `MappedIssuesFlow`, and calls `cachedIn(action.coroutineScope)`. `flatMapLatest` cancels collection of the inner flow when a new region arrives. But `cachedIn` starts its sharing in the scope it is given, and here that is the action's scope, which probably outlives any single region. So each emission from `selectedRegion()` leaves another cached paging pipeline running in that scope. Cancelling the downstream `combine` does not stop it.

My fix is to scope the cache to the inner flow's lifetime. I wrap the body in a `flow { coroutineScope { ... } }` builder, pass that `coroutineScope` to `cachedIn`, and `emitAll` the result combined with `getDownloads()`. When `flatMapLatest` cancels the inner flow, the nested scope is cancelled and the cached pipeline goes with it. I keep `cachedIn` rather than dropping it. That way, within one region, the flow combined with `getDownloads()` still reads cached paging data, and `withDownloadStates` runs on cached pages.

A test should switch regions several times and check two things. First, the earlier `getNewspaperIssues` flows are no longer collected. Second, only the latest region's data reaches the collector. Download-state updates still need to combine correctly within a single region.